The map control gives no way to turn two-finger rotation or slant (tilt) gestures on or off. A user who wants the map to turn when two fingers twist cannot ask for it, and cannot rely on the map staying put when they don't want it. Add switches on the map control, enableRotateTouch and enableSlantTouch, each taking a boolean. Rotation must stay off until it is asked for. Once it is on, a twist must turn the map and notify angle listeners once.

MapControl2 sends touch events to the native touch window through mTouchWnd, and the native side already handles gestures and the map angle. What is missing is a Java entry point that tells that window whether rotate or slant gestures count. I plan to override enableRotateTouch and enableSlantTouch in MapControl2 and have them pass straight through to MapControl2Native with mTouchWnd and the flag. The base class probably needs these declared so the public MapControl exposes them, and the matching native bindings still need a look. I could detect the twist in Java and set the angle myself, but that would duplicate gesture logic the native window already owns and could drift from how it treats pinch and pan. Delegating keeps one source of truth.

The test should cover both states. With rotation left off, a twist must leave the angle at 0 and must not fire angleChanged. After enableRotateTouch(true), the same twist must turn the map. The twist is two fingers at (60,100) and (140,100) that move to (100,60) and (100,140), which is a quarter turn clockwise about (100,100). That should give an angle of 270, with the listener called exactly once, so the recorded angles read "[270.0]". The helper builds the pointer-down and pointer-up actions with the index shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger is really index 1. I have no gesture test for slant yet.

While I am in that file, I also want the worker-thread open test to cover failure. Opening a map name the workspace doesn't hold ("Nowhere") must return false, and the wait on the worker must still end rather than hang.